The sign-in screen can open the cloud home screen more than once. When a session that already has a user is refreshed again, or after the sign-in result has already navigated home, another CloudHomeFragment gets pushed, which stacks duplicate home screens. Each sign-in screen should lead home once only.

Right now refreshSession returns early without an activity, a session or a refresh token. If session.getUser() is not null, it pushes a new CloudHomeFragment on every call, and nothing records that this has already happened. The refresh path guards itself with the refreshed flag, but the user path has no guard. The result handler in ResultDispatcher also pushes CloudHomeFragment for the login fragment, so the two paths can stack home screens on top of each other.

I'll add a public homeShown flag to SignInFragment, next to refreshed. I check and set it before the push in refreshSession. ResultDispatcher sets it before its own push, so a later refresh doesn't push a second one. It has to be a field on the fragment, not local state, because both places share it. I'll also update the doc comment to say "once per fragment". A test should call refreshSession twice with a user-bearing session and expect one push. It should also cover a dispatcher push followed by a refresh, expecting no further push.